Our @Serializable model classes, BduActionShowAlert among them, route their missing-field error and their equals comparison through the app-local SerializationUtils and CommonUiUtils. These models should depend on the standard kotlinx.serialization and Kotlin runtime behaviour for these two operations instead, so they stop relying on app-specific helpers.

In BduActionShowAlert, the synthetic constructor checks bit 0 of the seen mask. When payload is absent it calls SerializationUtils.throwMissingField with the mask, 1, and ShowAlertSerializer's descriptor, then does `throw null`. equals compares the type field by reference and payload through CommonUiUtils.areObjectsEqual. Probably neither helper does more than the runtime already offers: kotlinx.serialization has PluginExceptionsKt.throwMissingFieldException, and Kotlin has Intrinsics.areEqual for null-safe equality. Calling those directly removes a dependency on shared UI and util code from a plain data model. I could keep a thin wrapper, but that would only add an indirection. The arguments stay the same, and the `throw null` after the call remains, because the compiler can't tell the call never returns.

The same pattern appears in FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction, so they all move together. StringValue4 also needs to point at StringValue4Serializer.INSTANCE. Any remaining callers of the old helpers still need a look before those helpers can go. Tests should cover two things. First, deserializing without payload raises MissingFieldException, not NPE. Second, equals treats null and equal payloads correctly.